The list adapters still store their backing lists in fields called `moviesList` or `logs`, even though they hold devices, users or manuals. Readers then have to work out what each adapter really shows. The names should say what the data is, so the adapter code reads correctly and stays easy to maintain. Behaviour must not change.

In DevicesAdapter, the `List<Device>` that backs the RecyclerView is kept in a field named `moviesList`. The constructor parameter has the same name, and `onBindViewHolder` and `getItemCount` read from it. The name has nothing to do with devices, and it probably came from a generic RecyclerView sample. The same leftover appears in AddRemindersAdapter, RemindersAdapter and UsersAdapter, which hold `List<User>`. ManualsAdapter calls its `List<Manual>` field `logs`. I'm renaming each one after its element type: `devicesList`, `usersList`, `manuals`. This is a pure rename. The field stays private and the constructor signatures keep the same types and order, so callers are unaffected. I'd rather do a plain rename now than a bigger refactor such as a shared base adapter.

While I'm in this area, I'm also giving `DevicesFragment.addDevice` a clearer parameter name, `activeDevices`, in place of the misleading singular `device`. In UsersAdapter I'm inlining the temporary `relativeTime` into the `setText` call, which changes nothing at runtime. No test should need to change.